The collection list LOAD step reads the STANDARD.SELECTION record for SECURITY.MASTER using the name plus a "NO FATAL ERROR" second field. That is not a valid record id. The read should use the plain SECURITY.MASTER id so the standard selection data actually loads for the later steps.

Right now AM_CREATE_COLLECTION_LIST_LOAD_cl sets the AM.TimeSeries FILE.NAME common to "SECURITY.MASTER" joined by a field mark to "NO FATAL ERROR". The comment gives the reason: it copies the two-field shape of the file names opened just above. That shape makes sense for names handed to a file open, where the second field is an open option. Here, though, the value is passed to StandardSelection_Read, and that routine takes a STANDARD.SELECTION record id. The extra field becomes part of the id, so the lookup probably misses.

I could strip the second field at the read call. Setting the common to the bare id is simpler and says what the value is, so I am replacing the comment with one that says exactly that. R_STD_SEL is still cleared before the read. I need to check that nothing else reads FILE.NAME expecting two fields. A test should assert that the host call is StandardSelection_Read(SECURITY.MASTER, ). It should also assert that the concat file update still uses F.AM.COLLECTION.CONCAT with its NO FATAL ERROR field.